SecondActivity has some small bits of clutter. The share button's click handler casts the result of inflating the share dialog layout to View, and that cast does nothing. The save routine copies bmp into a local alias and then uses the alias for both compress calls. Please tidy this up so the code is easier to read, with no change to how the share popup or image saving behaves.

In the share click handler, layoutInflater.inflate already returns a View. The (View) cast on popupView does nothing and only earns a lint warning, so I'm dropping it. In the save routine, the code assigns bmp to a local named bitmap and never uses bmp directly after that. The alias is used twice: once to compress into the ByteArrayOutputStream that feeds byteArray, and once to compress as PNG into the FileOutputStream. Since the local is just another reference to the same object, I'll call compress on bmp directly in both places and delete the alias. Nothing is copied or reassigned in between, so the behavior stays identical.

I'm keeping the change that small. I'm leaving alone the JPEG-then-PNG double compression, the hardcoded ".png" name and the stream handling, because changing any of those would alter behavior. The only uses of bitmap are the two compress calls themselves, and I still need to check nothing later refers to it. There's no new logic to test. A quick manual check that sharing opens the popup and that saving writes a file and shows the "saved at" toast is enough.